When a request for the next page of the Fashbook feed fails, the list stays stuck. The loading state is never cleared, so scrolling to the end never asks for that page again. A failed feed page should end the loading state, so a later scroll can retry it.

Today requestData sets fmFashbookFeedAdapter.setIsLoadingData(true) before every request, so that onScroll will not ask for another page while one is pending. Only a successful feed response clears that flag. Both failure paths in the response handler behave the same way. One is where the response came back but was not a success, and the other is the outer else, where the request itself failed. Each only hides the progress view with toggleInterestialView and calls handleError. After one failed page, the adapter believes a load is still running and ignores the end of the list for good.

In both failure branches I want to clear the flag before the existing error handling, but only when the response's data type is 1063, the feed request. Other request types that share this handler should not touch the feed's loading state. I also guard against a null adapter, because the same guard is used when the flag is set. The comment in requestData needs updating to match.

A test should make one feed page fail once, then scroll again. It should check that the list then grows by the expected entries instead of staying at the old count.